Sorting an array controller breaks two things. Moving the selection up or down swaps the wrong objects once the list is sorted, and objects with a null sort value land in odd places. Moves should follow the visible order, and null values should always sort last.

The comparator in ArrayController lets the left value pick the comparison type. When v1 is null it falls through and compares equal to everything, so where nulls end up depends on their position. A null on the right already sorts after non-null Comparables, but not after Strings. I'll check both values for null first: null against null is equal, otherwise the null one goes after, whatever sortDirection is. moveSelection swaps contentArray at selectedIndex and selectedIndex + pDistance, but those are arrangedObjects indices. I'll look up both arranged objects with indexOf in the content, swap them there, then rearrange.

canMoveDown needs to bound against arrangedObjects.size(), and canMoveUp probably needs a look too. The test should sort by size descending, then clear the active key and move index 1 up. The order should flip and selectedIndex should end at 0. Items named null, "b" and "A" should sort as A, b, null ascending and b, A, null descending.